The Compose state and coroutine job types still go by old or unclear names such as ComposeState, MutableComposeState and CoroutineJob. Elsewhere they are already being referred to by clearer names. This file should use the same names so the project builds and reads consistently.

MultiSuspendLambda casts its captured values to several types inside its suspend branches. One branch casts third to MutableComposeState before building an OperatorFlowCollector. Another casts second to ComposeState before building a StateValueReader. A third casts second to CoroutineJob and then calls x on it to suspend. Across the project the state interfaces are being renamed: ComposeState becomes StateValue, MutableComposeState becomes MutableStateHolder, and ComposableLambdaImpl becomes ComposableLambda. The job type becomes Job. Playback classes such as SeekLabel and SpeedRow already take StateValue, and PlaybackPanelContent takes MutableStateHolder, so these casts have to name the new types too, or this file stops compiling.

I only rename the casts. The control flow, labels and suspension checks stay as they are, because behaviour must not change and the objects passed in are the same ones under new names. I still need to search the rest of the file and the other not-yet-updated files for leftover uses of the old names. No new test is needed. A full build, plus an existing flow-collection path, should confirm the casts still succeed at runtime.